In the style editor, using the text tools (font, color, alignment, alpha, spacing) before any text exists, or moving the sticker opacity slider with no sticker selected, probably crashes the editor. These controls should simply do nothing until there is something to act on.

In BlurStyleActivity, setTypeface, setColor, the three alignment listeners and the alpha and spacing seek bar listeners all dereference selectedText. The old comment admits that selectedText is assigned only in the quotesStickerView callbacks. The sticker alpha listener dereferences selectedSticker.j the same way. So tapping beside a sticker, which leaves nothing selected, and then moving stickerAlphaSeekBar would probably hit a null. The same goes for the text tools when no text has been added yet. The fix is an early return when the target is null. I prefer that to disabling or hiding the controls: the slider stays visible, and the tests assert it is VISIBLE. SquareActivity gets the same guards on selectedTextSticker.

The StylesTest case should pin this down. It adds a sticker, then touches at (1,1) beside it so nothing is selected. It checks that stickerAlphaSeekBar is visible and sets it to 100. Then it opens the Text tab, clicks a font and a color item, clicks all three align buttons, and moves the alpha and spacing bars. All of this happens before addTextButton. The rest of the existing test then adds text as before. So these calls must neither throw nor get in the way of later text editing.